The cloud docs view holds its connection through a session class whose generic name says nothing about the backend it talks to. As more cloud providers are added, that name reads like a shared abstraction and makes the code hard to follow. The docs view's session should have a provider-specific name, with no change in behaviour.

CloudDocs creates a CloudSession from this.activity, passes it to DataModel, and calls session.uploadFile during upload, using "0" as the parent id at the personal root and the current folder's fileId everywhere else. The session class carries the docs-specific calls, but its name CloudSession suggests it serves every storage view. Renaming the class to CloudDocsSession makes clear which backend it belongs to. I am choosing a rename over a shared base interface because nothing here needs polymorphism; the view only ever uses this one concrete session.

In this file the rename touches the import, the session field, and the local variable in the upload listener. The class file itself is renamed elsewhere. DataModel's constructor parameter and any other users of CloudSession probably need updating too, so I should search the project for remaining references. Nothing changes at runtime, so a clean compile, plus a quick upload at the root and inside a folder, should be enough to confirm it.